The private helper in SkyBackdrop that draws lit crack seams takes a float threshold called "hereditary", and its doc comment uses the same word. The name says nothing about what the value does. It is a lower bound on seam heat: only seams hotter than it are drawn. Anyone reading the helper or its callers has to trace the code to learn this. The parameter and its doc comment should be named for their real meaning, with rendering left exactly as it is.

drawCrackLayer runs three passes over the seams: node joints, then bend joints, then the mitered quads. Each pass skips a seam when its crackLight entry is not positive or when its heat is at or below the threshold parameter. The first pass also skips when ringC reaches JOINT. The threshold is currently called hereditary. That word is unclear here, since nothing is inherited. Its only use is the comparison against cracks[i].heat, so its meaning is "minimum heat, exclusive".

I will rename it to minHeat in the signature, in all three skip conditions, and in the {@code} reference in the javadoc. I am keeping the comparisons as they are. A seam whose heat equals the threshold is still excluded, and the javadoc's "hotter than" already matches that. Renaming is enough because the value is a plain parameter of a private method. Callers pass it positionally, for example the call that passes 0.45F as the last argument, so no call site needs to change. The new name only has to agree everywhere inside the method. If I miss even one of the three uses, it will fail to compile, so a partial rename cannot slip through.

No behaviour changes, so no new test is needed. Any existing check on rendering or on the number of crack quads should pass unchanged. I should still search for any other helper that uses the same odd name for the same purpose, so the naming stays consistent.